In this activity every key press is swallowed: onKeyDown returns true for all keys, so volume, menu and other keys never reach the system's default handling. Only Back should be intercepted to confirm before closing. The ad view should also be released when the activity is destroyed.

Right now onKeyDown checks for KEYCODE_BACK, builds and shows a confirmation dialog, and then returns true no matter which key came in. Its own doc comment says as much: no key event ever reaches the default handling. Back is the only key I mean to intercept. The fix is to return true for Back, since the dialog handles it, and to hand every other key to super.onKeyDown, returning whatever that gives. I'll rewrite the comment to match. I'm keeping the single return rather than adding an early return inside the Back branch, because that keeps the dialog code as it is.

Separately, the activity has an adView and never destroys it. I'll add onDestroy that calls adView.destroy() before super.onDestroy(), the same as in Tab2Activity. This probably assumes adView is always set in onCreate. That needs a look, because if it can be null this will throw. A test should check that Back still shows the dialog and returns true, and that a volume key goes through to the default handling.